Choosing "Continue without an account" on the Google sign-in page still leaves the user recorded as signed in. If the car's selected account changes afterwards, the app treats the user as signed in and starts fetching that account's cookies. Declining should keep the user signed out.

When `YoutubeWebviewLoginHelper` loads the sign-in page, it calls `saveSignedInStatus(true)` before showing the car account menu, so before the user picks anything. The continue-without-account listener only dismisses the dialog, so the stored flag stays true. A later change of selected owner probably reads that flag and asks for the new account's cookies. Saving false outright on continue would wrongly sign out someone who was already signed in. Moving the save into the sign-in action would break the documented rule that the flag is saved before any choice, and other paths may rely on it. So I remember the flag's value just before overwriting it and restore it when the user continues without an account. While here, `signUserOut` reloads the page before cookie removal finishes. I move the reload into the `removeAllCookies` callback.

The test starts signed out with two accounts and opens ServiceLogin. It then clicks "Continue without an account" and waits until false is stored. It checks that the menu is gone and the stored flag is false. It then switches the selected owner to the second account and asserts that no cookies are requested for it.